Story gestures in the story viewer are forwarded through generic fling-direction callbacks (left, right, down, up). The listener contract now describes story intents instead. Touch handling needs to keep working: advancing or going back a story, closing, and triggering the current button.

Today StoryTouchListener's onPause, onResume, onNext and onPrevious each check that fragment.dialogListener is non-null. Each then calls a fling-direction method: onFlingLeft, onFlingRight, onFlingDown and onFlingUp. The listener interface (StoryDialogListener) now exposes intent-named methods like nextStory, previousStory, closeStory and triggerCurrentButton, with no fling methods, so these calls no longer match the contract. I keep the existing mapping and only rename the calls. Left becomes nextStory, right becomes previousStory, down becomes closeStory and up becomes triggerCurrentButton. The null guards stay as they are.

The wrapper names here are odd, since onPause moves to the next story rather than pausing. They are unclear, but renaming them would mean touching every caller, so I leave them for now. The class that implements the listener, probably the story dialog, must supply the new methods, and that still needs a look. A test should check that each wrapper calls the intended listener method and does nothing when the listener is null.